The profile edit screen names the event it fires when a user taps one of the two role buttons as if it were a validation result. Nothing is being validated: the event only tells the dialog which role was tapped so it can open the role picker. The name misleads anyone reading or extending the code and should say what the event really is.

Today `EditProfileViewModel` exposes `validationEvent` and an `emitValidation(valid: Boolean)` method. The binding's click handler calls `emitValidation(false)` for one role button and `emitValidation(true)` for the other. `EditProfileDialog` observes the event and passes its content straight to `showRoleDialog`, which treats it as `firstRole`. So the Boolean means "first role or not", not "valid or not". That mismatch is the whole problem. It is a rename, and behaviour should stay identical.

I rename the LiveData to `roleClickEvent` and the method to `onRoleClicked(firstRole: Boolean)`. I keep the `SingleEvent<Boolean>` payload so the observer and `showRoleDialog` need no other change. The binding's two click branches must call the new method with the same true/false arguments. The dialog has to observe the new field, and its guard comment about stacking dialogs needs the same wording fix. I should search for any other callers or observers of the old names. A test should check that `onRoleClicked(true)` and `onRoleClicked(false)` deliver that exact value once through `roleClickEvent`.